The merchant settlement-card change screen no longer lines up with the shared helpers it calls. The credit-card check on the card-bin response and the image compression before upload are called in a form that no longer matches. Both calls need updating so the screen builds and behaves as before.

In ChangeSettleInfoMerViewModel the card-bin response is checked through isCreditCard used as a property. If it is true, the screen only shows "结算卡不可为贷记卡" and still fills the bank fields. The upload path turns imagePath into base64 through compressPathToBase64 called as an extension on the path. Both helpers are probably now exposed differently: AuthSettleInfoViewModel is moving to the same isCreditCard() call. So I switch to calling isCreditCard() as a function and compressPathToBase64(imagePath) as a plain function taking the path. I am not adding local shims, because the sibling view model follows the shared form and the two should match.

Behaviour must not change. A credit card still only warns and never blocks submission. A blank base64 result still clears loading and returns before any request. A test should pin down both of these: the warning shows while the fields are still filled, and a blank compression result sends no upload and resets loading.